When a theme from the store is previewed, the sample apps on the preview screen all show the same picture. Phone, Contacts, Camera, Browser, Gallery and Calendar are drawn with the Message icon, so they can only be told apart by their labels, and the preview no longer shows what the theme does to a real home screen. Each sample app should be drawn from its own plain icon: Phone as a phone, Contacts as contacts, and so on. This matters because users pick a theme by how these previews look.

The preview task builds a list of sample app items. Each item gets a `ComponentName`, a title such as "Phone", "Contacts", "Camera", "Browser", "Gallery" or "Calender", and an icon. The icon is made by loading a drawable from the activity's resources and passing it to `BitmapUtils3.toBitmap(originIcon, 0, 0, 7)`. For every one of those six entries the drawable passed in is `R.drawable.ip_1_theme_sms_1`, which is the Message artwork. The component names and titles differ, but the bitmaps all come from the same source, so the preview shows one icon repeated under different names.

The cause is plain copy-and-paste. The block was probably written for the Message entry and duplicated, and only the package, class and title were edited each time. Nothing in the logic is wrong. The resource id is simply stale in each copy. The fix is to point each entry at its own plain icon: `l_theme_phone`, `l_theme_contacts`, `l_theme_camera`, `l_theme_browser`, `l_theme_gallery` and `l_theme_calendar`. I still need to check that these drawables exist in the resources, since a missing one fails the build rather than failing quietly. I'll leave the Message entry and any others I'm not touching alone. The `toBitmap` arguments stay exactly the same, so sizing and styling remain consistent across all items.

The code hints at another route: mapping each `ComponentName` to an icon through the package manager, or folding the repeated blocks into a table. Both are bigger changes. Asking the package manager would make the preview depend on which apps are installed, and many of these packages, like `com.android.browser`, may not exist on a given device. Bundled resources give a stable preview everywhere, which is what this screen needs. Refactoring the repetition would be nice, but it is separate from the bug.

For edge cases, the drawables are loaded with a null theme, as before, so how they resolve doesn't change. The "Calender" spelling in the title is a separate cosmetic issue, and I won't change it here. Bitmaps built from different drawables should differ in pixels, but only if the new assets really do differ from the Message one. That is worth confirming by eye.

A test should open `ThemePreviewActivity` with a theme extra and wait on the main looper until `appItems` is populated. It should then assert that item 0 is "Phone", item 2 is "Message", and that their icons are not the same bitmap according to `sameAs`. That pins down the actual regression without tying the test to specific artwork.